Tapping to swing sometimes picks the wrong direction: a ball still above the torso but falling fast gets an upward swing when it should be met low. Also, during the serve, tapping while the ball is low starts no swing, yet the next tap is ignored. Both should behave correctly.

Right now the touch handler sets isHandRotating=true before it decides which way to swing. It then compares ball.getPosition().y*BOX_TO_WORLD plus ball.getLinearVelocity().y/2 with the torso height plus 50. The position is scaled to world units but the half-second velocity term is not. So the predicted drop is far too small, and a fast-falling ball still looks "above the torso". The fix is to add velocity/2 to the position first and then scale the sum by BOX_TO_WORLD.

The second problem is the else-if guarded by GameScreen.state!=6. When state is 6 (probably the service-hit state) and the ball is low, neither branch runs. isHandRotating is still left true, so the next touch is blocked even though no motor was set. I'll set isHandRotating only inside each branch that actually starts a swing. Tests should cover two cases. First, a ball at y 2.2 falling at -5 gives hitDown. Second, in the serve state, a tap on a low ball leaves isHandRotating false, and a later tap at serve height gives hitUp.